Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast to `EditText`, `Button`, `ImageButton`, `TextView` and similar types. With the current support library and SDK, `findViewById` is generic, so these casts are redundant. They clutter view setup and trigger IDE warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now `PrintActivity.onCreate` fetches `mPrintFormEditText`, `mSaveButton`, `mHelpButton` and `mPrintTestButton` with casts like `(EditText)findViewById(...)`. The same pattern shows up in `ProductActivity`, `ProductDetailActivity`, `MeasureFragment` and `SearchFragment`, including the `view.findViewById` calls inside fragments. `findViewById` now returns `<T extends View> T`, which Java infers from the field it is assigned to, so every one of these casts is redundant.

I'll drop the casts and leave the assignments as they are. Because the inferred type is the declared field type, the check at runtime is unchanged: a mismatched layout still fails with a ClassCastException, just as it does today. I'm leaving non-view casts alone, such as `(Vibrator)getSystemService(...)` and `(Weighing)getSerializableExtra(...)`, because those methods aren't generic. Inference works here because each call is a direct assignment. A lookup passed straight into a method call or chained would probably still need its cast, so those spots need a look. The compile SDK probably has to be recent enough for the generic signature, which I should confirm in the build config. There's no new logic to test. A clean build plus opening each screen and fragment is enough to show the views still resolve.